Saving recognized text as a PDF works, but the code that does it is written against classes and methods with unclear one-letter names. Nobody can tell which step opens, titles, fills or closes the document. We want readable PDF calls with the same output.

Today the save-to-PDF branch creates a document of type k and binds it to a FileOutputStream on fullPath through w3.a. It then calls document.a() with no arguments, document.a with the app_name string, document.a with a g0 wrapping sBody, and finally close, all inside a catch-all Exception handler. Because three different steps share the name a, the order only makes sense if you already know the library. I read them as open, set title metadata, add a paragraph, and close. So I will use the descriptive equivalents from com.lowagie: Document, PdfWriter.getInstance, open, addTitle, add(new Paragraph(sBody)), close. I will keep the step comments and the exception handling unchanged.

This fits the same cleanup happening elsewhere: tessApi.init/getUTF8Text/end, the AlertDialog.Builder setters and show, and AppEventsLogger.activateApp. I still need to check that the lowagie artifact is a declared dependency and that nothing else imports the c.c.b names. addTitle only sets document metadata and does not add visible text. A test should export a known string and check three things: a PDF exists at fullPath, its text contains sBody, and its title metadata equals the app name.